Several Robolectric test classes each repeat the same boilerplate: writing a management JSON to a temp file and pointing the "obnetro.management" property at it, logging in with a setup key, and binding an engine service. The copies are starting to drift apart. Pull this setup into one shared place so each test states only what differs.

In SetupScreenTest, the @Before method creates a temp file with File.createTempFile, marks it deleteOnExit, writes a JSON mapping that declares an SSO server and a setup-key server, and sets the "obnetro.management" system property to the file's path. HomeScreenTest and EngineServicesTest repeat the same steps, except that they do not mark the file deleteOnExit. They also each carry their own copy of the setup-key login through Android.newAuth and their own Robolectric service binding. A shared test helper file provides serveManagement, logInWithSetupKey, bindEngine and a MANAGEMENT_URL constant. Here I only need serveManagement.

This test uses its own two URLs and not MANAGEMENT_URL, so I keep its JSON and just pass it to serveManagement. After that, the java.io.File import has no use left and can go. One difference remains. The helper does not call deleteOnExit, so the temp file is no longer cleaned up at exit. That seems harmless for tests. The SSO and setup-key assertions should behave the same, because the system property still points at a file with identical content.